The class that runs Maude and shows its output is hard to read and keep in sync. The pauses after Ctrl-C, during shutdown, while polling the streams and after each output line are written as bare numbers. These duplicate timing constants the class already declares, so a tuning change in one place silently misses the others. The forced-exit method has a name that does not say what it does. There is also leftover dead code and a few misleading names. I want the code cleaned up so its intent is obvious and the shared timings live in one place, with no change in behaviour.

Right now the class declares ESPERA_TESTEO_FLAG (1000 ms), ESPERA_REFRESCO_BUFFERES (50 ms) and ESPERA_REFRESCO_SALIDA_MAUDE (10 ms). Almost nothing uses them. The shutdown paths, the two Ctrl-C handlers, the socket-closed wait, the buffer poll loop and the per-line output pause each carry their own literal 1000, 50 or 10. A Javadoc on the constants even admits they are "the same values as the literal pauses used above". The constants exist but do not govern anything, so anyone tuning a delay has to hunt down every copy.

The fix is to point every one of those sleeps at the matching constant. The values are identical, so timing does not move. In the thread that waits for the Maude process, the shutdown pause is written as this.sleep(1000L). That is probably the static Thread.sleep reached through an instance, which reads as if it paused some particular object. I will call Thread.sleep with the constant directly so it matches the other sites. The comment on the constants then becomes a short note saying which pause each one covers, rather than pointing back at literals that are gone. Along the same lines, the tab selection at start-up uses index 0 to mean the Emulador tab. Using EMULADOR_POS says that outright and keeps working if the tab order changes.

The method quitarCoreMaude2 is the forced exit. It clears the running flags without writing a quit or destroying the process, and it is used when the streams are already unusable. Its comment says this, but the name only says "the second quit". I am renaming it to a name that says "forced". Here it is called from the IOException handler around the server connection. Other callers elsewhere in the project still need a look and must move to the new name in the same change, or the build breaks. I prefer a rename to a second overload or a deprecated alias because the method is not part of any outside API I know of.

A few smaller things go at the same time. In escribir, the call getDocument().getDefaultRootElement() discards its result and does nothing, so it goes. The local numFichero is really the key of the text open when the error arrives. The comment above it already calls it claveOrigen, so the variable should carry that name. An empty if on bufferError after trimming the prompts has no body and goes. The backspace guard builds a one-space string through a StringBuffer, and a plain literal is enough. These mirror similar tidy-ups going on in sibling classes, such as clearer parameter names and replacing a magic 0 with JOptionPane.YES_OPTION, so the style stays consistent.

The edge cases are about keeping behaviour exactly the same. The constants are long while some old literals were int, and Thread.sleep takes a long either way. Interrupted sleeps still route to QuitCoreMaudeAccion as before. The busy-wait on isEjecutandoCoreMaude before each sleep is left as it is. Removing the discarded getDefaultRootElement call cannot affect inicioFila, because that comes from getLength.

For tests, there is little logic to assert. The useful checks are that the project compiles with no remaining references to the old method name, and that the three constants still hold 1000, 50 and 10. A test should also pin down that the forced exit clears the running flag without sending quit. Finally, escribir should still record a MensajeError carrying the current text's key and the given error line. A manual smoke run still needs doing: start Maude, send Ctrl-C, quit, and kill the server connection, watching that the pauses feel unchanged.